The country code list shows stale rows. If a new list is submitted in which an item keeps its code but its Chinese or English name changes, that row is never rebound, so the old name stays on screen. Rows whose country details changed should refresh.

The adapter extends ListAdapter with a DiffUtil callback whose areContentsTheSame always returns true. For any pair that areItemsTheSame treats as the same item, DiffUtil therefore reports no content change and never rebinds the view holder after submitList. An edited name, or anything else that changed, stays stale. The fix is to compare what the row actually displays: the phone code plus both the Chinese and English names. Any of these can be null, so I use Objects.equals.

I could override equals on CountryCodeAndPhoneCode and call it here, but that touches the data class, and other code may depend on its current equality. Comparing fields locally keeps the change inside the adapter. The DiffUtilEquals suppression can probably go once it no longer applies. A test should submit two lists where one item keeps its identity but has a different name, then check that the row is rebound. It should also check that identical lists cause no rebind, and that null names compare as equal.